The observed-flow collector goes through helpers with unclear names, `ViewModelKt.d` and `w_2`, and it listens to the view model's request flow. It should forward the view model's navigation events while the owner is at least STARTED. It should do this through the standard AndroidX lifecycle API, so the code is readable and behaves as documented.

Today `invoke` passes `viewModel.requestFlow`, the lifecycle owner and `w_2.STARTED` to `ViewModelKt.d`, then hands each collected event to `action`. Those names are unclear. I can't tell from this call what `d` does beyond taking a flow, an owner and a state. The thing this collector should observe is probably the view model's `navigate` stream, not the request flow.

I'll switch to AndroidX's own flow-with-lifecycle extension on `viewModel.navigate`, gated at `Lifecycle.State.STARTED`. The extension is public, documented, and cancels upstream collection below the given state. I'll import `State` directly and drop the `ViewModelKt` and `w_2` imports. The class doc comment still says "request flow" and likely needs rewording to match. I also need to confirm that `navigate` exists on the view model type and is a `Flow`.

A test should pin down two things. Events emitted while the owner is STARTED reach `action`. Emissions while the owner is only CREATED do not.